ECGUtils's sampling-time formatters wrap already-int values in `(int)` casts when they split the elapsed time into hours, minutes and seconds. The casts do nothing and add noise. I'd like them cleaned up so the code reads clearly. The formatted output must stay exactly as it is.

There are two helpers. One takes dataLenth and sampling. The other also takes a long offset in seconds. Both compute a whole-second `time` value that is already an int. In the offset version, the narrowing happens once, when offset plus dataLenth / sampling is cast to int. After that, taking `time % 60`, `time / 60 % 60` and `time / 60 / 60` is pure int arithmetic, so wrapping each result in `(int)` again is redundant. I'm removing those inner casts and nothing else. The necessary cast on the long sum stays, as do the integer-division truncation and the "%02d:%02d:%02d" format.

Behaviour doesn't change. Zero sampling still throws. A negative offset still yields negative fields, exactly as before. This fits a wider sweep of redundant casts: short casts around mSeqId and bytes2short results, a byte cast on bytes[l], and an InnerDfthEcgDevice cast. Those should be checked the same way, to confirm each operand already has the target type. A test should pin down the strings for a zero length, a value just under an hour, a multi-hour span, and a nonzero offset.